Tuning values are written as bare numbers in many places across the app: animation lengths for map moves, the cluster-length cutoff that decides whether the hotel list can be shown, zoom levels for cities, hotels and places, the splash-screen timeout, and others. The same cutoff appears in several classes, guarded only by comments asking people to keep the copies equal. Each of these values should be defined once and referenced by name wherever it is used. Then a change applies everywhere at once, the copies cannot drift apart, and the meaning of each number is clear where it is used.

In the main activity, numbers sit directly in the calls. Search results move the map with a 3000 ms animation, both for a single point and for a bounding box. Hotel and city moves use 500 ms. The intro's show-map path and isBelowYellowClusters both compare getClusterLength() against 0.064. City selection zooms to 13.0f, hotels to 17.0f and places or bare coordinates to 17.5f. The InitializationEnder is posted after 5000 ms. None of these numbers carries its meaning. Worse, the comments around the 0.064 checks say outright that the two copies must be kept equal by hand.

The real problem is that 0.064 is not local to this activity. FragmentHotelsList uses it to decide whether to show the zoom-in row, and FragmentTopBarNormal uses it to decide whether to update the city label. If one copy changes without the others, the list, the top bar and the intro disagree about whether the user has zoomed in far enough. I want one named value in the shared Const class, which already holds MAIN_HANDLER. I'll call it MINIMAL_YELLOW_CLUSTER_LENGTH and use it in all four places. The comparison directions stay as they are: strictly below for "zoomed in", at or above for the zoom-in row.

The code suggests another option: keep isBelowYellowClusters as the single source and call it from the fragments. It is a private method on an inner helper of the activity, though, and the fragments have no natural reference to it. A constant in Const is the lighter dependency. The same reasoning covers the durations and zoom levels. I will have two durations: GOOGLE_MAP_SEARCH_ANIMATION_DURATION for the 3000 ms search moves and GOOGLE_MAP_ANIMATION_DURATION for the 500 ms ones. They are different behaviours, so merging them would change how things feel. The zooms become CITY_ZOOM_LEVEL, HOTEL_ZOOM_LEVEL and PLACE_ZOOM_LEVEL, kept as separate values even though hotel and place differ by only half a level. The splash timeout becomes SPLASH_SCREEN_MAX_DURATION.

While I'm at it, the same cleanup applies to other files. FragmentMapInfoHotels uses 4000 ms in two spots that must match: the postDelayed call and the elapsed-time check in HideFilterStateRunnable. FragmentIntro has a 5000 ms promotion wait. FragmentLogin passes provider codes 1, 2 and 3. FragmentHotelInfo repeats 0.001 as a float-zero threshold and passes 1 as the publish type. Each of these gets a named constant, and files that did not import Const before need the import.

The edge cases here are about types and exact values, not logic. The zoom constants must be floats, because moveToMapObject and moveTo took float literals. The durations must fit whatever parameter type moveTo and postDelayed expect. Every constant's value has to equal the literal it replaces exactly, including 0.064 and 0.001, or behaviour shifts at the boundaries. The existing comments mention 3000 ms, 4000 ms, zoom 13 and so on. They stay accurate as long as the values are unchanged, though they now partly repeat what the constants say.

Tests should check that the Const values equal the old literals and have the right types. They should also check that the intro's show-map decision, isBelowYellowClusters, the hotels list's zoom-in row and the top bar's city update all switch at the same cluster length. A cluster length just below the threshold should count as zoomed in everywhere, and a value exactly at the threshold should count as zoomed out everywhere.